Saving a discount to the local store fails. The insert writes an "info" value, but the discount table has no such column, so the row is never stored and the error propagates. Saved discounts should be stored reliably, including their view count and picture list, so that offline and favourite views have their data.

Right now LocalStoreDao fills the ContentValues for a discount row from PoiDetail and includes "info" from poiDetail.info. The discount table has no info column, so the insert fails. There is no catch, so only the transaction is ended before the error goes up to the caller. Adding an info column would mean a schema change and a migration for existing databases. I would rather write only columns the table has. That means dropping "info" and storing the detail's view count in "view_count". I still need to confirm that view_count exists in the discount table's create statement.

PoiDetail is also being reshaped alongside this. The old fields (info, detail, thumb, endDate, isGlobal, pics) give way to viewCount, address, city, district, uid, category, count and imageUrls. I fill detail, address, thumb, city, end_date and is_global from those fields in order, and build "pics" from imageUrls. It is unclear how each new field lines up with each column. I need to check where PoiDetail gets populated, and the reading side of this DAO, so that every column round-trips.

The picture string stays the same: each URL is followed by ';', and an empty list gives "". A test should save a detail, read it back, confirm the row exists, check the view count and the column values, and check that pics ends with ';'.